In the contracts list adapter, the local variable that holds the bolded default-contract label is named `WordToSpan`. The name is capitalized like a type and says nothing about what the value is for. Rename it so it follows Java naming conventions and says what it holds, with no change in behavior.

In `ContractsArrayAdapter`, when the row's `data` equals the client's default contract (the check is `equals()`, not a reference comparison), the code wraps the TextView's current text in a `SpannableString`. It applies a bold `StyleSpan` over the full length and sets the text back with `BufferType.SPANNABLE`. The logic is fine. Only the variable `WordToSpan` is off: it uses an upper-camel-case name for a local and describes the mechanism rather than the intent. I'm renaming it to `boldName`, since it is the contract's name rendered in bold.

This is purely local. The span range, the flags argument of 0 and the final return of `rowView` all stay exactly as they are. No other references need touching because the variable is scoped to the if-block. There's nothing new for a test to pin down. Any existing check that the default contract's row renders bold should still pass unchanged.